The input and response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 for no clear reason. That makes signatures harder to read and to match against the Adapter interface. They should use the plain type names everywhere, with no change in behaviour.

UpdateExpertPractitionerCaseRateInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson signatures. fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the fields. The aliases are only naming; why they exist is unclear. I am dropping them and not adding a second, differently named alias, because the real names are what the Adapter interface declares. I will check that nothing in this file imports another type with those names. If something does, dropping the alias would turn into an ambiguity or a wrong binding.

The same edit applies to the other adapters that use the same alias pair. That includes input adapters such as RteProxyInput, UpdateErrandInput and EndPHQ2Input, and enum response adapters such as DayInWeek, DayOfWeek and UseCase. Each one needs its imports and every use of the aliases in the file rewritten. The toJson bodies in these files probably call methods on writer rather than naming the type, but I will search each file for leftover alias uses. Behaviour does not change, so a successful compile is the main check. A test can still assert that fromJson here throws and that toJson output stays the same.